The audio screen's activity class has several redundant casts: an `(Object)` cast on a playlist passed to a match check, and `(AudioItem)` casts on values from the track-list adapter and from saved instance state. They add noise and compiler/lint warnings. Remove them without changing behaviour.

In three places the code casts values that are probably already typed. The playlist passed to `servicePlaylist.matches` is cast to `Object`. The result of `adapter.getItem(position)` on the `TrackListAdapter` is cast to `AudioItem`. The `savedInstanceState.getParcelable("GettingTrackInfo")` result is also cast to `AudioItem` before it goes into `gettingInfoItem`. Each of these looks like a leftover. The adapter probably already returns `AudioItem`, and `getParcelable` is generic, so its type is inferred from the assignment target.

I'm dropping the casts rather than rewriting anything around them, because the logic is fine. The one thing to confirm is that `matches` has only a single overload. If there were one taking the playlist type and another taking `Object`, removing `(Object)` would silently change which overload runs. I also need to check that `getItem` on `TrackListAdapter` really returns `AudioItem`, or the build will fail. There is no behaviour change, so a successful build plus the existing restore-state and track-selection paths working as before is the test that matters.